The swipe-to-delete menu items in the favourites tab, alarm list and command list size themselves with bare magic numbers such as -1 for height (and -1 for text colour in the command list). Readers can't tell what these mean. They should state their intent by name so the menu setup is readable and consistent across fragments.

In OrionFavouriteTabFragment, the swipe menu creator builds a delete SwipeMenuItem with a width, white text and setHeight(-1). That -1 is the Android sentinel for "fill the parent". Written as a literal it reads like an error value or a typo. The same pattern appears in OrionAccountAlarmFragment. OrionCommandListFragment is worse, because it also passes -1 to setTextColor. There the literal happens to equal opaque white as an ARGB int, but nothing says so.

I'm replacing the height literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the menu layout does not change. This needs the ViewGroup import here and in the other two fragments. In the command list, -1 becomes Color.WHITE, matching the other two fragments, and that file needs the Color import. I'm keeping the named constants rather than a local helper, since each site is a single call. There's little to test beyond confirming the delete item still fills the row height and the text stays white.